Toast calls across the app pass a bare 0 as the duration to ToastShow.toastShow, for example in the cart shop adapter's closed-shop and no-goods-selected messages. Readers can't tell what 0 means. Callers should state the duration with Android's named short-duration constant, and behaviour must not change.

Right now CartShopAdapter calls ToastShow.toastShow with a literal 0 as the second argument in two places. One is the shop-status check, where getShopstatus() equals "1". The other is the checkout click, where getCheckedGoodsIds() is empty. The same bare 0 appears throughout fragments, dialogs and MainActivity. Android's Toast.LENGTH_SHORT is 0, so I can swap the literal for the named constant without changing what users see. It just makes the intent readable.

I'll use the framework constant rather than a new one inside ToastShow. That keeps callers tied to the standard Toast API, and ToastShow probably passes the value straight through to Toast, which is worth a quick check. Each touched file that lacks the import needs android.widget.Toast added, here included. I'll apply the change across every caller so no bare 0 remains. A test only needs to confirm the same short duration is used; messages and early returns stay unchanged.